The "CARD" case in MatchHandler is hard to follow because of its local names. The player receiving the card is held in a variable called playerId3, and the two message strings are cardName2 in the yellow-card branch and cardName in the red-card branch. The numbers suggest leftovers from some earlier renaming and say nothing about what the values are. I want this block to read clearly: the card recipient should have a descriptive name, and both branches should name their message the same way. Card handling, messages, events and logs must behave exactly as they do now.

In the "CARD" case, the handler reads "cardType" and "playerId" from the message bundle into cardId and playerId3. For a yellow card (cardId == 1) it increments the player's yellow count in stats, adjusts the rating by -0.3, and on the second yellow pauses the match and sends a "LEAVE_MATCH_BY_CARD" message carrying the player id. It then posts "…吃到了黄牌", adds a MatchEvent of type 3, and logs. For a red card (cardId == 2) it pauses, increments the red count, adjusts the rating by -1.0, sends the same leave message, posts "…吃到了红牌！", adds a MatchEvent of type 4, and logs.

Nothing here is broken. The problem is readability. playerId3 is an unclear name, and the trailing digit hints that other playerIdN variables exist elsewhere in the switch. The yellow branch's cardName2 sits next to the red branch's cardName, so the two branches look different when they are structurally the same.

I'll rename playerId3 to cardedPlayerId. The name says which player the id refers to, and it is unlikely to collide with other locals in this large switch. I also rename cardName2 to cardName.

The main risk is scope. Both if and else-if bodies are separate blocks, so a cardName in each does not conflict. nMsg is already declared in both branches on the same basis.

cardedPlayerId is a new name in the switch. Java case labels share one scope unless they are braced, so a later case that declares the same name would fail to compile. The compiler will catch that, but I'll search the method for cardedPlayerId to be sure. I keep the bundle key "playerId" unchanged because the "LEAVE_MATCH_BY_CARD" handler reads it. The bundle is reused and the key is overwritten with the same value, which is existing behaviour I leave as it is.

I could extract a helper covering both branches, since they share the pause, message and event logic. That would change control flow and ordering: the yellow branch pauses only on the second card and after adjusting stats, while the red branch pauses first. I'm keeping this a pure rename so it can be reviewed at a glance.

The rename must reach every use inside the case: the stats get/set calls, adjustPoint, bundle.putInt, the GameDatabase.getPlayer lookups, the MatchEvent constructors and the Log.d strings. A leftover playerId3 would fail compilation, so I can't miss one silently. No other file needs to change because both names are local.

For testing, behaviour should be identical. A handler-level test would send a CARD message with cardType 1 twice for the same player and check that the yellow count goes to 2, the rating drops by 0.3 each time, a LEAVE_MATCH_BY_CARD message is queued only on the second card, and two type-3 events are recorded. A cardType 2 message should give one red card, a rating change of -1.0, an immediate leave message and a type-4 event. If no such harness exists, a clean compile plus a quick simulated match showing both card types is probably enough for a rename.